When a Q&A edit request fails at the network level, the edit screen gives no feedback: the callback never fires, so the user sees neither success nor the "수정에 실패했습니다" failure toast. A failed request should be reported as a failure, just like a refused edit, so the user can retry.

Right now the error listeners in QnaDataSource are empty, so on a failed request the ResultCallback is never invoked and QNAEditActivity just sits there. I'm changing those listeners to call the callback with null, which means every caller now has to tolerate a null result. In QNAEditActivity both onResult handlers call result.getResultCode() directly, so a null would crash. Guarding with result != null before comparing against "0000" sends the null case into the existing else branch, so the first handler shows the failure toast and nothing else changes. The second handler's else branch I still need to check.

I prefer this over adding a separate error callback, since ResultCallback has a single onResult and the other callers (QNAPostActivity, QNAListActivity, QnaPostStep1Fragment) get null guards too. A test should cover that a null result produces the failure toast and does not call showEditCompleteDialog or finish, and that "0000" still succeeds.